When an async call fails with a non-I/O exception and no response has been received yet, the callback never receives a failure. The caller waits indefinitely. The callback should get a failure response unless the call had already been canceled before the failure occurred.

In the non-I/O failure branch of CallRunnable, I call realCall.cancel() before checking whether to deliver a FailureResponse to the callback's CallbackContinuation. The guard then reads realCall.canceled. Cancelling just happened, so that flag is probably true by now. If so, the check always skips delivery, and the wrapper exception that carries the suppressed failure is built and then dropped. The guard is meant to avoid notifying a caller who had already canceled the call. It ends up reacting to our own cancel.

The fix is to read realCall.canceled into a local before calling cancel() and test that snapshot. I keep cancel() where it is, because the comment says the call must be canceled before the failure is rethrown. Reordering might change that behavior. A test should cover two cases. First, a runtime exception with no response should deliver exactly one FailureResponse whose wrapper suppresses the original failure. Second, a call that was canceled beforehand should deliver nothing.